The walking service still has a fire-and-forget helper for saving a single track point. When a save fails it only logs the error and the point is lost. I want this misleading helper gone so that nothing keeps relying on a save path that silently drops data.

At present `savePoint(trackId, lat, lng)` in `WalkingServiceNew` calls `saveLocalTrackUseCase.invoke` and subscribes with `subscribeBy`. On error it writes the message to `localLog` and `Timber`. On completion it logs success. Nothing retries or reports the failure to the caller, and its own comment says the point is then lost. Because the subscription result is not kept, the work also cannot be cancelled with the service. Hardening it with retries or a returned `Completable` is possible, but I expect any point-saving flow that still matters runs elsewhere. Keeping a second, weaker path invites misuse. So I'm deleting the method rather than patching it.

Before deleting it, I need to search the project for remaining callers of `savePoint`. Each caller must move to the real save path, or the call must be dropped if it is dead. I also need to check whether `saveLocalTrackUseCase` is still used in this class. If it is not, its injection can go in a follow-up. `clearDatabasePoints` stays as it is. The build compiling with no references to `savePoint` left is the main check. A test around track recording should confirm that points are still persisted through the remaining path.